The activity base class that wires Hilt injection refers to Hilt's runtime through names that are unclear: single-letter methods and classes such as `l_2`, `a_2`, `i_2`, `i2.d` and `i2.c_2`. The application base class, the generated app component and the component declarations are moving to Dagger/Hilt's real class and method names. This activity has to follow them, or it will not compile against the real Hilt library. The activity's behaviour should stay the same: same setup, injection, view-model factory and cleanup. The code should also read plainly to anyone who knows Hilt.

Right now `HiltInjectedActivity` implements an interface called `d` and keeps a `l_2` state holder and a volatile `managers.a_2` component manager. It gates setup on `getApplication() instanceof i2.c_2` and then calls `c()`, `c()` again on the holder, `d(...)`, and later `a()`. The logic is ordinary Hilt activity plumbing. It sets up a saved-state holder when the application is a component manager, exposes the generated component, builds a default view-model factory, lazily creates the component manager under double-checked locking, clears the holder on destroy, and injects once. The names carry none of that meaning. The application class and the generated component code are being moved onto the real Hilt types, so this class would stop linking against them.

I map each opaque reference to its Hilt counterpart, judging by how it is used. The interface becomes `GeneratedComponentManagerHolder`, with `a()` becoming `generatedComponent()`. The application check becomes `instanceof GeneratedComponentManager`. The holder type becomes `SavedStateHandleHolder`, and its calls become `isInvalid()`, `setExtras(...)` and `clear()`. The manager becomes `ActivityComponentManager`, whose holder accessor is `getSavedStateHandleHolder()`. The factory helper becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and the cast helper becomes `UnsafeCasts.unsafeCast(this)`. The application base class now implements `GeneratedComponentManagerHolder` and returns `generatedComponent()`. That probably makes it satisfy the `GeneratedComponentManager` check here, but I still want to confirm that against the library's type hierarchy.

I could keep the old names and add aliases or adapter classes. I reject that. The other files point at the real Hilt API directly, and a shim layer would keep the unclear names alive and add indirection for no benefit. A straight rename keeps the class's structure identical and stays easy to review. That structure covers the lock object, the volatile field, the `createComponentManager()` hook and the `injected` flag. The class comments that mention the old names also need to be updated so they don't point at identifiers that no longer exist.

The edge cases all stay as they are. When the application is not a component manager, setup is skipped and `stateHolder` stays null, so the null guard in `onDestroy` must remain before `clear()`. The `isInvalid()` check must still come before `setExtras(getDefaultViewModelCreationExtras())`. Double-checked locking must still read through the volatile field. The injection path stays guarded by `injected`, is set before the cast, and still uses `MainActivityInjector` and `injectMainActivity`. I am not changing injection semantics in this step.

Other places have to move in step with this one. `HiltComponents` must declare the activity component as implementing the real Hilt interfaces, and `DaggerAppComponent` must compile against the renamed entry points. The application base class has already moved to `ApplicationComponentManager` and `ApplicationContextModule`. Every other activity or fragment base that still uses the old names probably needs the same treatment, and I will search for remaining references to `i2.` and the `_2` manager classes.

A test should launch `MainActivity` under the Hilt application and check three things: injected fields are populated, `generatedComponent()` returns something castable to `MainActivityInjector`, and `componentManager()` returns the same instance on repeated calls. A second test should run the activity with an application that is not a component manager and confirm that destroying it does not throw. That case is covered by the null guard. I would also check that `getDefaultViewModelProviderFactory()` returns a working factory, so a Hilt view model can be obtained from the activity.